The model classes carry many accessors that nothing calls, and ListItem is one of the worst. It has setters for the target key, page title, centre, comment and top URLs, and all the share fields, and nothing in the project uses them. The dead code makes the classes harder to read and suggests that these fields get changed after construction when they do not. The wanted outcome is to remove the unused accessors from ListItem while the getters the feeds and views rely on keep working exactly as before.

ListItem extends AppListItem. For each of targetKey, pageTitle, centerUrl, commentUrl, topUrl, shareTitle, shareContent, shareSummary, shareImage, shareThumb and shareUrl it has a plain getter and a plain setter. The getters are read by the code that shows and shares an item. The setters look like leftovers. The fields are probably filled another way, perhaps directly during parsing, so I still need to check where those assignments happen. Only the setters for the fields listed above go. getLikeCount, getAppInfo, the remaining accessors and the alias section for the feed-list names all stay.

Before deleting anything I search the whole project for each setter, including calls made through subclasses of ListItem and any reflective or JSON-binding use that goes by the bean names. If a parser fills these fields through setTargetKey or setShareUrl, removing the setter breaks that path. In that case I either keep the setter or move the assignment into the parsing code, so the values still arrive. The same cleanup is running across other model and helper classes, such as VoteInfo, TopicItem, BannerData and AppInfo, and each of those removals needs the same check.

Deleting the setters is better than marking them deprecated, because nothing calls them and keeping dead API only adds noise. A successful build is the main check. A test should confirm that a parsed ListItem still reports its share URL, title, content, image and the page URLs, so any value that was only ever set through a removed setter shows up as missing.